The comments in the screens test label each part with codes like J5, J6 and J7. These codes mean nothing to someone reading the test alone. They probably refer to a checklist the test does not point to. Reword the class comment and the comments on each step so they describe the options, help and about screens in plain words, without the codes.

The test class drives the main menu to the options screen, then help, then about, all in one start of the game. Its class Javadoc and three inline comments tag these parts as J5, J6 and J7. The code itself is fine. In the options part, unticking the music box and going Back leaves MyResource.Sound.m_IsStop set and Host.playing() returning "none". The help part turns pages from "1/5" to "5/5" and then taps back to S_MAIN_MENU. The about part checks that Email fires an ACTION_SENDTO intent. The problem is only that the labels point at something outside the file, which other files probably also use. A reader cannot tell what "J6" means without that key.

I will keep each comment's description and drop only the code prefix, so the class comment reads "Options, help, about" and each step comment begins with what it checks. I won't rename the test method or restructure it into three tests. That would change behaviour coverage, and the single start of the game matters here. The change touches no assertions and no logic, so the test should still pass as before. Other files with the same J-labels are probably getting the same treatment, and I should check them for consistency.